On the category product list, adding a product that has sizes sends the parent product's id instead of the chosen size's SKU. The wrong item reaches the cart, and the row's count does not reflect the chosen size. Requests and row updates should target the selected size.

Right now the add path reads the quantity from `item.getSizes().get(item.selectedSizeIndex)`. But the product model now keeps the chosen size in `selectedIndex`, so that read has to move to the new field. The `ApiClient.submitRating(..., "ADD", ...)` call always passes `item.getProductId()`, both as the key and to `WishlistToggleCallback`, even when a size is selected. So a sized product is added under the parent SKU. `hasSize` also goes straight into the callback's type slot. That callback branches on `type == 1` to write `value` into the selected size's `quantity`, and otherwise into the product's own `quantity`. `hasSize` is probably a boolean, so I want it mapped to 1 or 0 explicitly.

I'll compute one `skuKey`. When `hasSize` is true it is the selected size's `getProductId()`, otherwise the product's id. I pass that same key to both the request and the callback so they agree. I'm relying on `hasSize` matching the non-empty sizes check above. That still needs a look, because a mismatch would index into null or empty sizes.

A test should pick a non-first size, add it, and check three things. The request carries that size's SKU. Only that size's quantity updates. A product without sizes still uses its own id.